The scripted test host can drive the app's camera flow but has no way through the avatar crop. When the Me tab's avatar pick sends a gallery picture to the system crop app, that request is dropped as a foreign intent. The app then waits for a result that never arrives, so a script cannot reach the screen after cropping. I want a script step, named crop and listed in the step grammar, that plays the crop app's part. It should write a cropped picture at the requested size to the location the app gave and return success, so the avatar flow can be covered from end to end.

Today follow() goes through the activities started since the last step. It keeps only MediaStore.ACTION_IMAGE_CAPTURE intents, storing the requesting activity in camera and the intent in capture, and skips every other intent that names no activity of the app. The photo wall starts "com.android.camera.action.CROP" when a picture is tapped in crop mode, so that intent falls into the skipped group. Nothing ever answers the wall's onActivityResult. takePicture() shows how an answer is built: it writes a file, calls shadowOf(camera).receiveResult with RESULT_OK, then clears capture.

I want to reuse the same pair of fields rather than add a second one. Only one outside request is pending at a time, and the step that answers it is chosen by name. So follow() also records the crop action, and a new crop step in the dispatcher calls a crop() method. crop() refuses to run when nothing is pending. It reads the source picture from capture.getData(), which on the app's side is a file-provider content uri. That means opening it through the content resolver, not as a path. I open a descriptor and decode from a FileInputStream over it, and I leave the descriptor open on purpose. Closing it under Robolectric needs java.io opened to the runtime, and a plain run does not have that, so I leave a comment saying why. The crop itself takes the centred square of the shorter side and scales it to outputX/outputY, falling back to the side length. It writes a JPEG to the path of the EXTRA_OUTPUT uri, which I take to be a file uri. That assumption probably needs a check against how the wall builds it. A content uri there would need the resolver too. The result goes back as RESULT_OK with an empty Intent, and capture is cleared as takePicture() does.

A caveat: a camera request left unanswered and then a crop would overwrite each other. Answering the wrong kind with the wrong step is not guarded against. The class comment's step list and follow()'s javadoc both need the new step.

The wrapper also has to map the router's extra_show_crop_ui onto the wall's ALBUM mode, or no crop is ever asked for. A unit test should pin down that tapping a gallery picture starts the crop action through the app's file provider authority, with outputX of 240. A scripted run should then show the step returning a square picture at that size.